The map-key decoder that walks a JSON object as alternating keys and values still uses the project's own JsonObjectNode, JsonNode and JsonNodes types. Other JSON helpers, such as jsonObjectToMap and jsonElementToValue, now take kotlinx.serialization JsonElement and JsonObject. This decoder should accept, hold and return the kotlinx types too, so map decoding fits the rest of the code. The key/value order it yields must not change.

MapKeyIterator2 holds a JsonObjectNode as its source and copies the key set out of its content map into a list. It sets entryCount to twice the key count, and currentElement alternates by position. An even position wraps the key string with JsonNodes.primitive. An odd position looks up the value under that key with Collections2.getValue. currentObject and getSource return the stored node. Helpers such as jsonObjectToMap are moving to kotlinx.serialization's JsonElement, so this class's node-based signatures no longer match theirs.

I'll keep the class as it is and change only the types. The field, the constructor parameter and getSource become JsonObject. currentObject and currentElement return JsonElement. A kotlinx JsonObject is itself a Map, so I read keySet() from it directly instead of going through a content field. Even positions now build the key with JsonElementKt.JsonPrimitive(str). Odd positions cast the Collections2.getValue result to JsonElement. Starting position at -1, and all the even/odd logic, stays the same.

The superclass JsonObjectDecoder probably needs its constructor and its overridden methods retyped as well, or these overrides won't compile. I still need to check it, along with whoever constructs MapKeyIterator2. A test should decode a small map and check three things: keys come out as string primitives in insertion order, each value follows its own key, and an empty object gives no elements.